The app routes its Rx work through a project-specific `schedulers.RxSchedulers` wrapper (`io()`, `delayScheduler()`), which adds an indirection callers don't need. Call sites, including the coupon promo usage report, should use RxJava's standard schedulers directly, so the wrapper can eventually go away.

In the coupon promo notifier, `scheduleUsageReport` fires a `Completable.timer` after a random delay and subscribes it on `RxSchedulers.delayScheduler()`. It then observes on the main thread, where it reports usage. The same wrapper shows up across the app: `io()` for network, file and preference work, and `delayScheduler()` for timers and intervals. I want every caller on RxJava's `Schedulers` instead. Timer-style work like this timer and the placeholder rotation interval goes to `Schedulers.computation()`, which is what RxJava's timer operators use by default. Blocking work goes to `Schedulers.io()`. I'll switch the import here and replace the one `subscribeOn` call.

I still need to check what `delayScheduler()` actually wraps. If tests swap it for a test scheduler, those tests will need `RxJavaPlugins` hooks instead. The `observeOn` to the main thread and the `doOnComplete` report stay as they are. A test should pin that the usage report fires only after the delay elapses, and that it runs on the main thread.